Our hand-written query classes, such as the first-reminder query and the timetable list queries, look up column positions through Room's internal cursor helper in androidx.room.util. That helper is internal library plumbing rather than a stable public API, so every Room upgrade risks breaking these classes at compile time or at run time. We want every one of these query classes to resolve column indexes through one helper that the project controls. Column lookup must behave exactly as before: a known column gives its index, and a missing column fails loudly.

Today FirstEventQuery opens the cursor with DBUtil.query and then resolves each column it reads with CursorUtil.getColumnIndexOrThrow, the helper imported from androidx.room.util. That covers uid, timetableId, id, ts, isRecordDeleted, sourceId, sourceType, type, minutes and date. It reads only the first row and returns null when the result is empty. The sibling classes follow the same pattern: TimetableTitledItemsQuery, TimetableListQuery3 and several others import the same Room helper for their index lookups. The weak point is the dependency on Room's util package. It is not a public contract, so the helper's name, package or presence can change between versions.

The fix is to point every one of these classes at the project's own helper, z5.CursorUtil, and call its lookup method b wherever getColumnIndexOrThrow is called now. I keep the class name CursorUtil so each call site changes only its import line and the method name. The surrounding code stays as it is: DBUtil.query, the converters, the row-reading logic and the try/finally. I considered leaving DBUtil on Room as well. It is a separate concern, though, and these classes keep using it. I also considered inlining Cursor.getColumnIndexOrThrow at each call site, but that would scatter any special handling of column names across many files.

The main risk is a change in meaning. Before switching, I need to check that b throws when a column is absent rather than returning -1. Otherwise a renamed column would quietly turn into bad reads later in the loop. I also need to check whether Room's helper does any fallback matching of column names, for example for quoted names, and whether b needs to match it. Every class that imports the old helper has to change together, including the ones I am not editing by hand right now. A test should pin down three things. First, b returns the same index as the framework lookup for each column above. Second, it throws for an unknown name. Third, FirstEventQuery still returns null on an empty result and reads only the first row.